The lambdas in AppRoot that handle subscription orders and exchange linking use parameter names that misdescribe the values they carry. For example, the subscription flag is called isStars even though it is forwarded as the bot flag. Readers can easily pass or interpret these values wrongly. The names should match what the values actually mean, with no change in behaviour.

In AppRoot, the SubscriptionScreen callback takes its second value as isStars and passes it straight into submitSubscriptionOrder. That function's parameter in that position is hasBot, and it forwards the value to applySubscriptionOrder as the bot flag. The name isStars therefore suggests a payment-method meaning that the value does not have. The exchange-linking callback has the same problem. Its values are named keyName, priv, passphrase and readOnly, but they probably correspond to an API key, an API secret, a mode and a free-text note, judging by how the exchange screen supplies them. I still need to check that against ExchangeTutorialsScreen and the save function before settling on apiKey, apiSecret, mode and note.

Kotlin lambda parameters are positional, so renaming them only changes readability. The order of the forwarded arguments stays exactly as it is. I am not adding wrapper types or named arguments, because the goal is clarity with zero risk. In the same spirit, the throwaway locals in submitSubscriptionOrder can be inlined. There is no runtime behaviour to test beyond confirming that the code compiles. If I add anything, it is a small test that the hasBot value reaches applySubscriptionOrder unchanged, in the same position.